The text caret cannot tell whether it is running during a bulk, non-interactive edit or while the component is being printed. Caret behaviour such as scrolling, blinking or repainting should be able to adapt in those situations, so the caret needs to carry that state.

TextCaret implements CaretState and already carries simple boolean state with plain accessors, for example keyFlag through isKeyFlag, alongside scrollEnabled, selectionRetained and blinkEnabled. It has nothing that says whether a bulk edit is in progress or whether the component is being printed. I am adding two such flags to CaretState, so every implementation has to provide them. I follow the same shape as keyFlag: a private field, a setter and a getter, both marked @Override. Both fields default to false, which keeps the current behaviour for any caller that never sets them.

I keep the caret's job to storing the state, not acting on it. Callers that begin a batch or a print job set the flag and clear it afterwards. Those callers, and the code that checks the flags, probably live in other files and still need a look. The interface must declare the four methods. A test should confirm that both flags start false, that each setter round-trips through its getter, and that the two flags do not affect each other.